When a battle starts, each enemy on the field is drawn with frames that do not belong to it. Every enemy type takes its frame set from the party's index rather than from its own type. Each enemy should appear with its own frames, so battles look right.

In the loop that sets up enemyTypes, each type gets a new BirdActor. The loop opens the sprite resource under "/enemy/" by typeId >> 8 and reads its frames. Then it builds the FrameImage from partyIndex & 0xff. partyIndex has nothing to do with the enemy, so every enemy type gets the same frame selection, and that selection shifts with whoever is in the party. The comment already says the file comes from the high byte of typeId. The natural fix is to take the low byte of the same typeId, so file and frames both come from the enemy's own id. I'll also update the comment to say so.

The test should start a field battle and check a pixel of enemyTypes[0]'s frame image. The wolf's id has low byte 1, which should give an alpha of 255 * 99 / 100. That value probably only shows up when the right frame index is used. I still need to check how FrameImage turns the index into transparency, so the expected value is correct.